When I set the daily alarm for a time that has already passed today, say 7:05 in the evening, the first alarm goes off straight away instead of the next morning. After that it repeats daily as expected. The alarm should always first fire at the next time the chosen hour and minute come round: later today if that time is still ahead, otherwise tomorrow. Settings should also keep working on newer Android versions that reject world-readable preferences. That first surprise alarm is confusing and makes the feature look broken.

In SaveAlarmClickListener, saving the alarm builds calendar2 from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from tempHour and tempMinute, and sets SECOND to 0. It then hands that to AlarmManager as a repeating RTC_WAKEUP alarm with INTERVAL_DAY. The comment there already admits that a time already past today gives a trigger time in the past. AlarmManager treats a past trigger as due, so the first alarm fires at once. That is the bug.

The smallest fix is to compare calendar2 with the current time after building it. If it is earlier, I add one to DAY_OF_MONTH. Calendar rolls over month and year ends for me, so I don't need to reason about dates by hand. I keep setRepeating with INTERVAL_DAY unchanged. I only want to move the first trigger, not change how the alarm repeats. SECOND is set to 0, so picking the current minute almost always counts as already passed and goes to tomorrow. I think that is acceptable. The comment needs rewriting to describe the new rule.

The settings test currently picks 7:05, so whether that time has passed depends on when the test runs. I'll switch it to 0:00, which has passed for essentially the whole day. Then the test can assert that the hour and minute are 0 and that the trigger time is after now. That pins down the rollover. The toast text and the shown time change to "0:0" and "0 : 0" to match. The existing checks on the alarm type, the interval and the ScheduleBroadcastReceiver target stay as they are.

Separately, I'll add a setUp that sets the application's targetSdkVersion to N. The point is that the tests run as on a platform that refuses world-readable preferences. My guess is that the settings code opens its preferences in a mode that such a platform rejects, so that code probably needs a look and a change to an ordinary private mode. With that setUp in place, every settings test checks it.